The inner shadow on shapes renders wrong in the shape editor: the black mask that should survive only outside the offset, blurred shape gets wiped out, so the shadow is missing or incorrect. The editor preview should show the same inner shadow that the final shape does.

The mask step fills the canvas with black and then draws the offset, blurred alpha bitmap with a `PorterDuffXfermode` set to `SRC_OUT`. `SRC_OUT` keeps source only where the destination is empty. Because the destination is opaque black, the result over the drawn rectangle is cleared instead of punched out. What I want is `DST_OUT`: it keeps the existing black scaled by one minus the source alpha. That leaves black only where the shape is absent, fading along the blurred edge, which is exactly what the comment in `ShapeView` describes. I also see the xfermode is never cleared after this draw. So the same `paint` carries the mode into the next draw onto `shadowCanvas`, and I reset it to null right after clearing the mask filter.

`ShapeView` has the identical routine. It needs the same mode swap, the same reset, and its comment updated to name `DST_OUT`. Otherwise the two views would still disagree. A test should render a shape with a nonzero inner shadow offset and radius. It should check that pixels just inside the edge facing away from the offset are darkened. It should also check that the centre of the shape stays untouched, and that the editor and final views produce matching shadow pixels.